On the evaluation screen, picking photos has two problems. If compressing the chosen pictures fails, nothing happens: no photos are added and the user gets no feedback. Also, once a slot has nine pictures, deleting any picture except the ninth does not bring back the "add picture" button, so the user cannot add another. Both need fixing.

The compression observable catches any exception, logs it, and never calls onError or onNext. The subscriber therefore never runs and the user sees nothing. I'll forward the exception with emitter.onError, but only if the emitter is not disposed, since an error after disposal would go to the global error handler. I'll also give subscribe an error consumer that shows a short toast, "图片处理失败！". Without that consumer, RxJava would crash with an undeliverable or missing-handler error, so the emit and the consumer must change together.

In removeImage, the marker is re-appended only when position equals 8. When nine pictures fill the list, "Add_Pic" is absent. Removing index 0 through 7 then falls into the other branch, and the marker never comes back. Rather than tie this to the index, I'll widen the condition to also cover the case where the current URL list lacks "Add_Pic". That captures the real state, and the position == 8 check stays as it is.

A test should remove a middle picture from a full list of nine and check that the marker returns exactly once. It should also check that removing from a non-full list does not add a second marker.